The microlecture practice web view screen is still wired to an old set of helper types. These are a request class under a bare bridge package, an error listener with a generic name, a base activity in an unqualified package, and a DAO reached straight from the application instance. The rest of the app now uses the app's own activity package and the app.bridge request types. This screen should match them, so that it builds against the same networking, error-handling and persistence entry points as its sibling activities. Its behaviour when fetching questions or marking a video lecture as watched should not change.

Right now the activity extends a BaseActivity imported from a bare base package. When it loads questions by type, it builds a bridge.ApiRequest with method 0, the URL built from the /secure/micro/lecture/v2/qnaByType path and params, and a null body. The callback is a ResponseResultCallback carrying index, firstUnattemptedIndex and type, and errors go to an ApiErrorListener with code 23. The request is tagged "MicrolecturePractiseWebViewActivity" and queued through BridgeHost. On the video path, when chapterId is not empty, it inserts a MicroLectureEntity through MyApplication.instance.microLectureDao and saves the MicrolectureDataReload flag.

The trouble is that those imports point at types the rest of the project is moving away from. WebviewDoubtChatScreen, for example, is switching from bridge.ApiRequest and base.BaseActivity to app.bridge.JsonObjectRequest, with BaseActivity taken from the same activity package. I'll do the same here. JsonObjectRequest keeps the same constructor shape: method, URL, body, success listener and error listener. So the request itself changes only in its type name. The error listener becomes ApiFailureListener in the activity package, still constructed with this and 23. I'm assuming it takes the same arguments, and that should be checked where it is declared.

For persistence, I'm routing the insert through MyApplication.instance.homeViewModel instead of the DAO. That is probably where other screens now reach Room. I need to confirm that homeViewModel exposes an insert method accepting a MicroLectureEntity, and that it has been initialised before this activity can run. Otherwise this path would hit a null. The entity arguments and the saveData call stay as they are, and so does the chapterId guard.

A test should pin down a few things. The qnaByType request must still go out as method 0 with the built URL and the same tag. A failure must still reach the listener with code 23. Opening a video with a non-empty chapterId must still insert one MicroLectureEntity with watched set true, and must set MicrolectureDataReload. With an empty chapterId, there should be no insert and no reload flag.